In the group-buy (拼团) list, the original price loses its other text styling, because the strike-through wipes out any paint flags already set. Also, when a row's countdown reaches the open threshold, the start button appears even if that group-buy is already over. Ended items should never show the start button, and the original-price styling should stay intact.

Right now the bind code sets the original-price paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That replaces whatever flags the TextView's paint already carried, such as anti-aliasing or other text styling, so the price can render worse than the other labels. I'll OR the strike-through into the existing flags from getPaint().getFlags(), which keeps them and is harmless when the view is rebound.

The second issue is in the countdown callback. Once remainingTime is 1 or less, it hides tvOpenTime and makes btnStartPinTuan visible without condition. An item whose is_over() is true still gets a start button as its timer runs out. I'll look up the current item with pinTuans.get(getAdapterPosition()) and show the button only when it isn't over. Simply hiding the button inside the callback isn't enough, because the non-over case still needs it. getAdapterPosition() can return NO_POSITION while the row is being detached or rebound, so that lookup is worth guarding or at least checking. The bind path that decides the button's initial visibility probably needs the same is_over check; I still need to look at it. A test should confirm that an over item reaching the countdown threshold keeps its button hidden.